The level-progress dialog shows the wrong label for the third level: the branch that follows "2/4 levels completed" still says "Level 2". The error-report dialog also sends its second and third checkboxes as "unable to play" and "unclear audio". Those checkboxes are meant to report an unclear image and a wrong spelling. Users should see the correct level, and reports should reach the backend under the right categories.

In the progress dialog, the branch just before this one sets levelCompletedTv to "2/4 levels completed" and resets progress3. The else branch that follows handles the user's third level, yet it still sets levelTv to "Level 2". It looks like a copy-paste slip from the previous branch. The fix is to change that literal to "Level 3". The visibility settings and the correctLeftUp subtopic arithmetic in that branch are correct and stay as they are.

For the error report, both submission paths build the report object the same way. One is the checkbox path and the other is the free-text-only path. Each maps cb1 to isIncorrectConcept, cb2 to isUnabletoPlay and cb3 to isUnclearAudio. For this screen, cb2 and cb3 mean "image unclear" and "wrong spelling", so the audio-oriented fields give the backend the wrong category. I'll pass them as isImageUnclear and isWrongSpelling in both calls so the two paths stay consistent. This assumes the report data class already has those parameters, which I still need to check, along with whether the server accepts them. A test should confirm that ticking cb2 or cb3 sets the matching new flag, and that the third-level branch shows "Level 3".